The wage account report cannot tell how a value type should be compressed on the account of movement. The bean it builds for each value type carries the key, the short description, the group and the monthly and yearly total flags. It has no way to say whether the type is compressed or stands on its own line. Its key is also an int taken from the raw value type key, not the number as text. The report needs both: the compression setting of the value type period, where null means each value type gets its own line, and the key as text without leading zeros.

Today WageAccountValueTypeBean is built from a ValueTypeTP and copies a few things from it. It stores the value type key as an int from getValueType().getValueTypeKey(). It stores the short description from the value type foundation's general data and the group designation when there is a group oid. It sets the monthly result flag when a result coefficient exists. It sets the two yearly totals flags through the totals helper on the result and factor1 coefficients. Nothing about compression on the account of movement reaches the bean, so the wage account has nothing to decide grouping from.

The period object now holds a CompressionOnAccountOfMovementEnum, and its getter calls requireLoaded(). Reading it in the constructor, next to the other reads from valueTypeTP, keeps the bean a plain snapshot built in one place. The other route would be to keep the ValueTypeTP around and look the setting up when needed. I don't want that, because the bean exists so the report doesn't have to handle the timed persistence object. A null value has to pass through unchanged, and the getter's comment should say that null means each value type stands on its own line.

For the key I switch to getDomainKey() and make the field and getter a String. The report wants the value type number as text without leading zeros. I still need to confirm that getDomainKey() returns exactly that form. Changing the getter's return type will break callers of getValueTypeKey() that expect an int, such as numeric sorting or comparisons. I have to find and adjust each one, and string ordering is not numeric ordering, so any sort on the key needs a careful look.

A test should build the bean from a ValueTypeTP with each compression value, including null, and check that the getter returns it unchanged. It should also check that a key like 42 comes back as the text "42" with no padding. The existing flags and the null group when the oid is empty or null should stay as they are.